After a join request is sent successfully from the club apply screen, the app crashes whenever the screen was opened without a "flag" extra, as happens from a QR scan or a link. Sending the request should work from every entry point. When no return destination is given, the screen should simply stay open.

In the success callback of the apply request, GroupApplyActivity2 first shows the success toast and then picks where to go back to by calling flag.equals(...) against "searchResultActivity", "hotGroupActivity" and "searchClubActivity". The flag comes from the intent. Entry points such as a QR scan or a link probably start this screen without that extra. In that case flag is null and the first equals call throws, so the user sees the toast and then a crash. The comment already says that any other value leaves the screen open, and a missing flag should count as one of those values.

The smallest fix is to put each literal first, as in "searchResultActivity".equals(flag). A null flag then matches no branch and the screen stays open, with no need for a separate null guard or a default value at the call sites. All three branches need the change. I will also update the comment to mention the no-flag case. A test should send a request with no flag extra and check that nothing crashes and the screen is still in front. It should also check that each known flag still returns to its named activity.